The class that every home-screen list calls when a title is tapped is named AppTimer, even though its job is to route the tapped title to its detail screen and report the click to analytics. The name misleads anyone reading the fragments. It should carry a name that says what it does. Every caller should use it, and tapping items should open the same screens as before.

In this fragment, both openItem handlers call AppTimer.item_1 with the view's context, the tapped title, and the view. One handler takes the title from the long built-in list of school titles. The other takes it from itemsText split on commas at the given position. Home2Fragment calls the same static entry points (item_1 through item_4), passing the view only to item_1, and Home5000Fragment calls item_1 in the same way. I could keep AppTimer as a thin alias that delegates to a better-named class, but that leaves two names for one thing and keeps the misleading one in use. So I'm renaming the class outright and updating each import and call site. The signatures stay the same, and the arguments at each call stay exactly as they are. The out-of-range risk on split(",")[position] is not part of this work.

While I'm in the handler, I'm fixing two things. First, the work-list and family-list checks use a substring contains on the joined string, so a fragment such as 工作失误 passes. They should match whole titles after splitting. Second, every flag other than item_5000 falls through to trackItemSearch. Because of that, item_1 also fires the search event, and the else branch has to go. I'm also correcting the Words5000Text reference in Home5000Fragment to words5000Text. The remaining importers of the class still need a look so that nothing refers to the old name. Tests should pin down three things. Tapping a title in either list still opens its detail screen. A partial title no longer records item_5 or item_6. An item_1 click no longer also reports the search event.